Our callback classes use project-local types (ActionFunction, yk0, cx2.a, and several different unit singletons) in place of Kotlin's standard function interfaces and Unit. This makes them incompatible with Kotlin callers and inconsistent with each other. They should implement and return the standard Kotlin types.

ActionDispatcher currently implements ActionFunction and holds its target as a yk0. Its invoke returns cx2.a, which the local variable already declares as kotlin.Unit. Other classes are in the same state: they return UnitObject.INSTANCE, EmptyResult.INSTANCE or UnitResult.INSTANCE, which are probably all the same Unit under different names. I plan to switch ActionDispatcher to Function2, type target as Function1, return Unit.INSTANCE, and import the kotlin types. A narrower option would keep ActionFunction and alias it. That would leave the inconsistency in place, and other signatures are already moving to Function0, Function2 and Function3, for example ProgressController.scroll.

The casts stay as they are. p1 must be a wl0, and p2 must be a non-null Integer, or the call throws. The constructor still ignores n. Anything that builds ActionDispatcher with a yk0 needs a look to confirm that it passes a Function1. A test should check that invoke returns Unit.INSTANCE in each of the three modes, and that a non-Integer p2 still throws.